The Robolectric test classes label themselves and their tests by job numbers. Class comments say things like "Jobs 1, 2, 8, 9, 10 and 60", and test comments carry prefixes such as "(9)" or "(37)". Those numbers point into an external list that readers of the test sources cannot see, so they tell a reader nothing. They will also go stale if that list is ever renumbered. I want every test class comment and every test comment to describe only the behaviour it covers, in plain words, with no job numbering left anywhere in the test suite.

At present LaunchJobsTest opens with a class comment listing "Jobs 1, 2, 8, 9, 10 and 60". Each test beneath it is preceded by a line comment with a parenthesised number: "(1) First launch", "(2) Returning launch", "(9) Update check", "(60) Double back press to exit", and so on. The Javadoc on returningInstall says the state is left "as job 1 leaves them". The sibling classes follow the same pattern, among them NewsJobsTest, OrderJobsTest, HomeJobsTest, CourseJobsTest, GroupChatJobsTest and TeacherLiveJobsTest. Their class Javadocs begin "Jobs 38-41:", "Jobs 42-48:" and the like, and their test comments carry "(34)", "(35)" and so on. CourseJobsTest also refers to "Job 25's steps" inside a method Javadoc.

The trouble is that the numbers refer to an enumeration that lives outside the code. Someone reading returningInstall cannot tell what "job 1" does without that list. The descriptive text after each number already says everything the reader needs. So the number is at best redundant and at worst misleading once the list moves.

The simplest fix is to strip the numbering and keep the prose. Where a number does real work in a sentence, I rephrase it instead of just deleting it. "As job 1 leaves them" becomes "as the first launch leaves them", because the first-launch test covers exactly that state. "Job 25's steps up to FileDownloader" becomes "The download steps up to FileDownloader". Class comments drop their "Jobs N-M:" prefix and capitalise the first remaining word. I could have swapped the numbers for cross-references to test method names, but that brings back the same staleness risk with a different key, and the comments already read fine without any reference.

I need to watch for edge cases. Some test comments share a number across two tests, such as the two "(2)" comments and the two "(9)" comments in LaunchJobsTest. Those stay separate descriptive comments and are not merged. Lower-case openings like "a returning launch registers…" can stay as they are, since they are line comments. Class names such as LaunchJobsTest still contain "Jobs", but that word describes user journeys rather than pointing to a numbered list. Renaming the classes would ripple into build or CI configuration, so I leave them alone. I should still search the whole test tree, including files beyond these, for remaining "Job " mentions and "(NN)" comment prefixes, so that no stray reference survives.

Nothing in this change touches executable code. Method names, assertions and helpers such as returningInstall, installedVersion and logIn keep their current behaviour. No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for the old job-number patterns across the test sources comes back empty.